Screens inside the navigation host do not get their back stack entry as their owners. The helper that hosts each destination only wraps the content in a group keyed by the entry and ignores the saveable state holder it is given. So a destination does not see the entry as its lifecycle, view-model or saved-state owner, and its saved state is not kept per entry. Each destination should be hosted the way navigation's owners provider hosts it. The signals screen should also build cleanly against the loader it calls.

Today ProvideLifecycleHost casts the composer, opens a movable group keyed by entry (-2049318451), and invokes content with 0. It ignores the changed flags it receives. The holder argument is never used, so rememberSaveable state inside a destination is not scoped to its entry. Nothing provides the entry to the composition locals that hand out the lifecycle, view-model store and saved-state registry. Anything that reads those inside a destination probably falls back to the activity's owners. View models would then be shared across destinations and would outlive a popped entry.

Rather than rebuild that provider here with a movable group and hand-written local provisions, I will delegate to the existing owners provider, h0.c_2.e (its name is unclear). I cast entry to o1.l_2 and holder to Q.h_2, and pass content, composer and changed through unchanged. The casts assume callers always pass a real back stack entry and the saveable state holder. I still need to check every call site for that. If anything passes a placeholder, the call now throws a ClassCastException where it used to silently work. The doc comment should say what the helper now does, and the unchecked suppression is no longer needed.

In renderSignalsScreen, the remembered limit is cast to SnapshotState<Object> and passed to StrategyCardsLoaderKt.StrategyCardsLoader. The loader probably expects a differently typed state, so I make that local a raw SnapshotState and add "rawtypes" to the suppression. The behaviour stays the same. A test should host two destinations and check that each sees its own entry as LocalLifecycleOwner. It should also check that saveable state survives navigating away and back, and that a view model is cleared when its entry is popped.